The connection code refers to its error reasons through an unclearly named nested enum, `a_2`, on `ConnectRemoteException`, so failures read poorly. It also uses a task type from a `tasks` package that doesn't match the task type the rest of the connection layer works with. Callers need readable reason names and one consistent task type for connection results.

`ConnectionManager` now imports `tasks.Task`, and `connect(RemoteApp)` returns `Task<Connection>`. It fills that task through `TaskCompletionSource` from `remote.tasks`. There are two failure paths. If `getConnector()` returns null, it throws with `a_2.UnknownConnector`. If the listener reports a connection that is not connected, it fails the task with `a_2.UnableBindService`. I'll move both to `ConnectRemoteException.ErrorReason`, with the constant names unchanged. I'll also switch the task type to `com.huawei.fastapp.Task3`, which is what the completion source and listeners are expected to deal in.

Changing the return type of `connect` is not local. `ConnectorFacade.connectAsync` holds the result, and its `OnCompleteListener.onComplete` receives that type, so both must switch in step. The facade's own `a_2.UnableBindService` throws and fallbacks also move to the new enum name. Any other references to `a_2` or `tasks.Task` probably need the same update and still need a look. A test should pin that a null connector surfaces `UnknownConnector`, and that an unconnected result fails the task with `UnableBindService`. It should also check that `connectAsync` still calls back with either a connection or an error, never both.